The detail screen's adapter initializer still depends on an unclear type, app.multitype.core.oo00oO0o_2, and calls its cryptic register-style method. The project is moving all list adapters onto the real MultiTypeAdapter library so that adapter setup is readable and consistent with the other screens.

DetailViewModelInitializer is a Kotlin-style Lambda that implements Function0. It builds an oo00oO0o_2 through a five-argument constructor, (null, 0, null, 7, null), and then calls ooO00ooO with a KClass for ActionEntry and a TitleAdapter. Nobody can tell what that constructor's arguments mean or what ooO00ooO does. DetailFragment casts its lazy adapter to this type and feeds it with o0O0ooOO, so the fragment and this initializer have to switch together. I will change the Lambda and Function0 type parameters and the invoke return type to MultiTypeAdapter. The adapter gets built with an empty list, and the binder is registered against ActionEntry.class directly, without wrapping it in a KClass.

I keep the construction and registration the same as in HomeViewModelProvider and ItemAdapterFactory so all three stay uniform. PageListViewModelInitializer uses the no-argument constructor and still registers through a KClass, and I should check that both overloads really exist in the library. Once this is done, the Reflection import is probably unused. A test should confirm that invoke returns an adapter that has a binder for ActionEntry and starts with no items.